The download helper class carries the meaningless name DownloadTask2, which says nothing about what it does. It fetches one URL in the background into a byte sink, so the name should say that. It is used by the source loader and by several activities (loading, more, suggestions). Bare HTTP status numbers such as 200 and 404 are also scattered through the download and search code, along with placeholder parameter names like p1 and arg0, and a needlessly convoluted boolean expression in the source loader. All of this should read clearly, and behaviour must stay exactly the same.

SourceLoader walks its list of sources and, for each source with a URL, starts a DownloadTask2 with a ByteArraySink. It treats a response code of literally 404 as "move on" and forwards onFailure(404) to its listener. It casts results to DownloadTask2.DownloadResult to read width, height and data. Its last-source check builds a boolean through nested ternaries that return true or false, then returns it. None of this is wrong, but the class name is opaque and the magic numbers hide intent.

I'm renaming the class to BytesDownloadTask, because it downloads into a byte sink and reports bytes. Everything that uses it has to follow: SourceLoader's field, constructor call and result cast; the imports and constructions in LoadingActivity, MoreActivity and SuggestionsActivity; and the DownloadListener doc comment. Those call sites probably cover all the users, but I still need to search the project for any remaining references. For the status codes I'll use HttpStatus.SC_NOT_FOUND and SC_OK from org.apache.http, which the project already depends on. This keeps the values identical: SC_NOT_FOUND is 404, so the listener still receives 404. I'll collapse the ternary into an or-expression: the list is empty, or index is at or past size − 1. The bounds stay exactly the same, so the method is still true while the last source is loading. While I'm in these files, I'll also rename p1 and arg0 to params, and the misleading listener variable in SearchHelper to handler.

This is a pure refactor, so a test should confirm it. A 404 from a source should still advance to the next source and still report onFailure with 404. A successful source-form download should still deliver the width, height and data. The last-source check should return true for an empty list and for an index at the final element, and false before that.